The X25519 code writes the number of field limbs as a bare 16 in many places: allocating the working arrays, in the carry, select, add, subtract and multiply loops, in the output encoding, and for the A24 constant. A reader cannot tell which 16s mean "limb count" and which mean something else, such as the 16-bit limb width or the fold offset. The code should name the limb count once and use that name wherever the count is meant. This makes the representation easier to audit. The output of the function must not change.

The field arithmetic represents an element modulo 2^255-19 as a LongArray of sixteen 16-bit limbs. Today that count appears as the literal 16 throughout. It is the allocation size for u, x2, z2, z3, A, B and A24, and the loop bound in carry, sel, add, sub, mul and the byte-encoding loop that writes out[2*i] and out[2*i+1]. The same digit also appears with other meanings. The carry bias is 65536 and the shift is shr 16, which is the limb width. The fold in mul reads t[i + 16], which is the position where the high half of the product starts. So a reader has to work out each 16 from context, and that is the problem I want to remove.

I will add a private constant, LIMBS, in this object and swap it in only where the value means "how many limbs an element has". I deliberately leave the shift width, the 65536 bias, the 38 multiplier, the product buffer T sized 31, the fold loop running 0 until 15 with its t[i + 16] offset, and the 32-byte output alone. Those are facts about the encoding, or are derived from it in ways a single named count would not capture honestly. Tying them to LIMBS would suggest they scale with it, and they do not: the representation only works with this exact split of 255 bits into 16-bit limbs. I considered naming the product length as well, but 31 and the fold bounds read clearly next to the comment about 2^256 ≡ 38. Pulling more names in would blur that.

This is the same tidy-up being done in the JSON code. There the depth limit of 32 and the safe-integer bound are moving to MAX_DEPTH and MAX_SAFE. The JInt range check is also being rewritten as an inclusive range from -MAX_SAFE to MAX_SAFE, in place of an until expression with a +1. I want the crypto file to follow the same convention, not keep its own scattered literals.

The main edge case is behaviour, which must stay identical. LIMBS has to equal 16 exactly. Every array that sel, add, sub, mul or carry indexes must be sized with the same constant the loops use, or an index would fall outside the array. A24 still has to hold 56129 in limb 0 and 1 in limb 1. The encoding loop still has to produce exactly 32 bytes, which holds because 2*LIMBS-1 is the last index written. The zeroing in the finally blocks does not depend on the count and stays as it is. I should also check that no other place in this file still uses a bare 16 as a limb count.

For tests, I want existing known-answer vectors for scalar multiplication to keep passing byte for byte, including base-point multiplication. A Diffie–Hellman round trip in which both sides derive the same shared value should also still pass. Since this is a pure renaming, any difference in output means a literal was replaced where it should not have been.